Quota trial naming is inconsistent. The status a caller gets back calls its count `remainingTimes`, while the repository's quota status calls the same value `remainingQuota`. The repository lookup parameter is also named redundantly. I want one consistent vocabulary so the code reads clearly, with no change in behaviour.

Right now, when no quota key exists for the trial and user type, GetQuotaTrialStatusUseCase builds a QuotaTrialStatus with `remainingTimes = Int.MAX_VALUE`. Otherwise it calls `quotaTrialRepository.getQuotaStatus(quotaTrialKey = ...)`, unwraps it with getOrThrow so a failure fails the surrounding runCatching, and passes `quotaStatus.remainingQuota` positionally into QuotaTrialStatus. The same number is called "times" in one type and "quota" in the other. The repository parameter repeats its own context. I am renaming the QuotaTrialStatus field to `remainingQuota` and the repository parameter to `key`. I am not adding a deprecated alias, because these types are probably internal and a clean rename is simpler.

Both are public-facing names. That means the QuotaTrialStatus declaration, the repository interface and its implementations, every named-argument call site, and any fakes or tests need updating. Positional calls keep compiling. Tests should confirm that nothing changes in behaviour. With no key, the result is Int.MAX_VALUE. With a key, the repository value passes through. A repository failure still gives a failed Result.